Visibility calls across the UI code pass raw integers such as 0 and 8, and the file that hosts PCFragment is one of them. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to decode those numbers. The goal is that every visibility change names its state through the framework's named constants, so the intent is obvious and there is nothing to get wrong when the code is edited. Behaviour must stay exactly the same.

In PCFragment, onCreateView hides dirList with 8 and shows loadingLayout and the header corner view with 0. The download-status method toggles loadingIcon with 0 or 8, depending on whether the FrameActivity reports downloads. There is a comment saying the list starts gone (8) and the loading layout visible (0). That comment only exists because the literals are opaque. The numbers match View.GONE and View.VISIBLE, so I am swapping in those constants. Writing out the value each time or wrapping the calls in a helper would be the wrong fix. The constants are the framework's own vocabulary, and some adapters already mix them with raw literals. This file already uses View as a type for rootView and header_corner, so I probably don't need a new import. Still, I should confirm View is imported here, as TabHostFragment needs one added.

Nothing behaves differently: every literal maps one-to-one. I must not accidentally map 8 to INVISIBLE, which would keep layout space. The same cleanup runs across the other adapters, fragments and activities. Where the old comments merely translated numbers, I drop them or reword them. The startup comment here can stay, and its parenthetical numbers could be trimmed later. There is nothing new to test. At most, a check that the list starts gone and the loading layout visible, and that the loading icon follows hasDownloads(), would confirm parity.